Several camera fragments (photo beauty, beauty, photo preview, photo re-edit, plus the watermark progress listener) keep their state and helper operations private. Collaborating classes in the same module, such as handler callbacks, runnables, listeners and face-detect subscribers that receive the fragment as a constructor argument, therefore cannot read that state or call those operations. The fragments' behaviour should stay exactly as it is. The goal is for those module-local helpers to reach what they need without widening anything to the public API of the library. Until then, that collaboration cannot compile.

In `PhotoBeautyFragment` the adapters, the makeup layer, the lookup intensity event, the filter config helper, the current position, the style info, the cached face data, the saved bitmaps and the face and makeup ids are all `private`. So are operations like `startBeautyItemAnim`, `animateDetailList`, `initTabLayout`, the three value-change methods, `showSeekBar`, `showStyleView`, `jumpToGradeTwo` and `unregister`. The fragment already passes itself into `FaceDetectEventHandler(this)`. The sibling fragments do the same with `BeautyOrientationSubscriber(this)`, `BeautyHandlerCallback`, `PhotoMessageHandler(this)`, `ReeditMessageHandler(this)` and `ResetViewsRunnable(this)`. Those collaborators probably need to drive the same state the fragment does. For example, a face-detect event probably has to refresh the seek bar or re-animate the detail list, and a handler message probably has to touch adapters or positions. Because those members are private to the class, any code outside the class body cannot reach them.

I want the smallest change that makes the members reachable and keeps them out of the module's public surface. Kotlin's `internal` fits that. It opens the member to everything in the same module, which is where these handlers and runnables live, and it still hides the member from library consumers. Making them `public` would leak adapter fields and animation helpers into the API for no reason. Writing dedicated accessor methods for each field would double the surface area and add nothing, since the callers need both read and write access anyway. Folding the collaborators back into the fragment as inner or anonymous classes would undo their separation, and the constructor-argument style already in place suggests that separation is deliberate.

I only widen what the collaborators actually touch. `mBeforePositin`, `mBeautyMakeupData`, `mLookupFilterMap` and `mBeforeOrientation` stay private, and so does `mFaceDetectSubscriber` itself. In `BeautyFragment`, `faceAdapter`, `lookupEvent`, `currentPos`, `filterType`, `tabBeauty` and `isShowing` also remain private. `mSelectFaceId` is already public, so it needs no change. In `WaterMarkProcessListener` the `fragment` and `showProgress` constructor properties become `internal` and `savePath` stays private. That is presumably because extension or helper code elsewhere in the module reads the first two.

There is one edge case. `internal` members compile to JVM names with a module suffix, so any Java caller in the project would see mangled names. I still need to check whether Java sources anywhere touch these fragments. If any do, they should keep using the Kotlin-visible paths, or the affected members need a `@JvmName` or a different modifier. Visibility has no effect on initialisation order, and none of the default values move. For example, `mBeautyFaceID` still starts as `BeautyStyleMapper.NONE` and `mBeautyMakeUpId` still starts as `MakeupConfigHolder.beautyId`, so runtime behaviour is untouched.

The same widening has to be applied consistently in `BeautyFragment`, `PhotoPreviewFragment`, `PhotoReeditFragment` and the watermark listener. Their handler callbacks and runnables depend on members such as `savePhotoToFile`, `sharePhoto`, `getClickFaceID`, `changePhotoFaceStyle`, `showWaterMarkFilter`, the handler fields and the face lists. If one member is missed, the build fails in that collaborator rather than misbehaving at runtime, so the compiler will catch any member I miss.

For tests, the main guarantee is that the module compiles with the collaborators using these members. I also want to confirm that nothing outside the module can see them. Behaviour-wise, a test should pin down that the logic is unchanged when the fragment is driven through a collaborator. `changeBeautyDressValue` with 40 should still set the makeup layer to 0.4. `changeBeautyMakeupValue` should still reuse the same `mBeautyDressLayer` instance across calls. `startBeautyItemAnim` should still do nothing when the old and new positions match. `animateDetailList` should still skip the animation when a style is applied to the selected face and focus is on row 0.